The store manager that tracks offline downloads reaches into the download tracker through one-letter members: `k` for the shared tracker instance, `h` for its listener set, `b()` for the stored media providers and `a()` for the per-provider download states. These exist only so the store manager has something to call. Nobody reading the store manager can tell what `b()` or `a()` return without opening the tracker. I want these aliases gone and every caller using the tracker's descriptively named members directly. Download tracking, removal and logout cleanup must behave exactly as they do now.

Today `LocalStoreManager` gets its `offlineManager` from `DownloadTracker.k` and registers its `StoredMediaListener` on `offlineManager.h`. It lists and removes providers through `offlineManager.b()` and builds the progress map from `offlineManager.a()`. In the tracker, each of these is a one-line pass-through. `k` returns `instance`, `h` returns `listeners`, `b()` returns `providerRepository.getMediaProviders()` and `a()` returns `computeStates()`. The tracker even carries doc comments explaining that the short names exist for the store manager. They add nothing except a layer a reader has to decode.

The cause is purely naming. The real members already exist and already carry the meaning. So the fix is to delete the four aliases from `DownloadTracker` and point every call site at the real member. I could keep the aliases and mark them deprecated, or rename them to longer names. Either way two names for one thing would survive, plus the comments that justify them. Since the store manager is their only documented reader, removing them outright is simpler. Routing through `getProviders()` instead of `providerRepository.getMediaProviders()` is not a drop-in swap. `b()` hands back a `MutableCollection` that the store manager calls `clear()` and `remove()` on, and `getProviders()` is typed as a read-only `Collection`. So I go to `providerRepository` directly. That only works if `providerRepository` is reachable from outside the tracker, which I still need to confirm.

Behaviour has to stay identical, and I see no risk to it. `b()` fetched `getMediaProviders()` on every call, so calling it directly each time sees the same live collection. The `clear()` in `clearAllStoredMediaForLogout` and the find-then-`remove` in `removeStoredMedia` therefore act on the same object as before. `refreshDownloadState` still maps `computeStates()` keys to `getMediaInfo().id` and values to `progress()`. The constructor still throws `IllegalStateException` when `instance` is null. Ordering quirks are untouched. For example, `cancelDownload` only launches work before the list is cleared, and the record delete in `removeStoredMedia` runs in the background. This is a rename, not a fix for those.

Anything else that used `k`, `h`, `a()` or `b()` will stop compiling, so I need to search the project for other callers. The same pattern shows up in `AdScriptCollector`, which calls `playerFragment?.s()` to get the media provider. That should read `playerFragment?.mediaProvider` instead, and probably the alias behind `s()` goes away with it. There may be more of these short accessors elsewhere that deserve the same treatment, and they need a look.

A test should pin the behaviour the aliases fed. After a listener event, `downloadProgressFlow` should hold one entry per provider id with its progress. `removeStoredMedia` should drop only the first provider whose id matches. `clearAllStoredMediaForLogout` should leave the tracker's provider collection empty. Beyond that, a successful build with the aliases deleted is the main check that no caller was missed.